The completion screen at the end of the stop-service flow is out of step with the rest of that flow. Its sibling steps (summary, date selection, review) have moved to the current moving-stop screens, bindings and navigation package. This screen still depends on the old binding, the old navigation helper and the old way of reading the confirmation. It should show the resolved or unresolved message from the confirmation kept in the activity-wide flow state, with screen-reader text to match. It should log the matching analytics event, and after five seconds it should close the flow cleanly on the main thread.

Right now `CompleteFragment` inflates `CompleteBinding` and assigns `binding.viewModel`. It decides resolution from `vm.stopServiceState.requestConfirmation?.isResolved`, treating a missing confirmation as unresolved, and writes one of two strings into `binding.text` and its content description. It hands a `DelayedNavigation(5, this)` task to a single-thread scheduled executor, to run five seconds later. That task runs on the executor's own thread, and what it does there is unclear from this file. Every other step of the flow is moving to the moving-stop layouts and to `app.navigation.Navigator`, so this screen has to follow or it will not line up with the shared state and bindings the other steps now use.

I'll inflate the completion layout through `DataBindingUtil` into `AppointmentSummaryBinding` and set the view model with `setViewModel(vm)`. The message view in that binding is `accountText`, so the two strings and their content descriptions go there. The two raw string ids and the two `AnalyticsLogger` events keep the same resolved/unresolved split as today. Resolution now comes from `vm.viewModel?.confirmation?.isResolved`, still defaulting to false. I still need to check that `ServiceLocatorViewModel` exposes the state that way.

I'm renaming the activity-scoped `StopServiceState` property from `viewModel` to `sharedState`, the same as in the other fragments. `SummaryFragment` reads `viewModel` as the fragment's own presenter, so the old private name probably shadowed a base-class member. `createViewModel` then passes `sharedState` into `ServiceLocatorViewModel`. For the delayed step, I'd rather not keep an opaque helper that runs off the main thread. The end of the flow just needs to close the activity. I'll schedule a lambda that calls `activity?.runOnUiThread { activity?.finish() }`, because `finish` belongs on the UI thread. If the fragment has been detached by the time it fires, `activity` is null and nothing happens.

A test should pin down several things. A resolved confirmation shows the resolved string in both text and content description and logs `complete_resolved`. A null or unresolved confirmation shows the other string and logs `complete_unresolved`. After the five-second delay the hosting activity finishes, and the finish happens on the main thread. Removing the fragment before the delay must not crash. The other fragments in the flow already have the same property rename and the new `Navigator` import, and any code that reads the old property name still needs a look.